Several RecyclerView setups build their LinearLayoutManager with a bare `1` for the orientation, and the reader has to know that this means vertical. The intent should be readable at a glance, with the same behavior as now, and every such call site should be written the same way.

In ParlayDialog, the parlay bet list `rvContents` gets a `new LinearLayoutManager(getActivity(), 1, false)` before `PlacedBetAdapter` is attached. The `1` is the vertical orientation, but nothing at the call site says so. The same bare literal shows up in several nested-list adapters (MarketAdapter, MarketQuarterAdapter, MarketLineAdapter, MarketListAdapter2, BetTypeAdapter) and in SoccerSportDetailsFragment. I plan to replace each one with the library's `LinearLayoutManager.VERTICAL` rather than add a local constant of my own. The framework value is the one the constructor documents, so a reader recognizes it right away.

The value stays the same, so orientation, the `false` reverse-layout flag and adapter wiring are unchanged. Nothing about behavior changes. More files probably have the same pattern, so I need to grep for `LinearLayoutManager(` with a literal `1` or `0` and fix those too. A test adds little here. At most, a check that `rvContents` still reports vertical orientation after the dialog binds.